The TV server's HTTP endpoints accept commands from any web page. Every response carries a wildcard Access-Control-Allow-Origin. So a page from some other site, open in a browser on the same network, can silently tell a TV to sleep, show text and so on.

Requests from another site's page should be refused, and that includes preflights. The remote page this server serves, and plain clients that send no origin, should keep working. CORS responses should name only the server's own origin.

Right now the session handler logs the request, answers any OPTIONS preflight with OK, and then dispatches. `addCORSHeaders` stamps `Access-Control-Allow-Origin: *` on everything, and no check looks at where a request came from. I want to refuse early, before the preflight branch. A request gets 403 when its `Origin` header is present and differs from `"http://" + host`, or when `Sec-Fetch-Site` is `cross-site`. The `Host` header carries the port the client used, so the remote page's own origin matches exactly.

A request with no `Origin` and no cross-site marker still passes. Tests and non-browser clients send neither header, and blocking them would break the existing paths. Rather than keep the wildcard, `addCORSHeaders` takes the own origin and echoes it. If `Host` is missing, the computed origin is probably the useless "http://null", but such a request is still refused whenever it carries a foreign `Origin`.

On the test side, the `get` helper can't set headers. I'm turning it into a `call(path, vararg headers)` that returns the raw `Response`, and `get` becomes a thin wrapper over it. Callers must close the response with `use`. The new test should pin down four things. A foreign `Origin` gets 403. `Sec-Fetch-Site: cross-site` alone also gets 403. Neither refused request reaches the fake TV as `/sleep`. Sending the server's own origin with `same-origin` gets 200, the response's `Access-Control-Allow-Origin` equals that origin, and `/sleep` then does arrive.